The transformed text in the text field's layout and semantics code is typed as the generic `TextValue`, which blurs the line between raw input and its visually transformed form. It should carry a dedicated transformed-text type so the two cannot be mixed up and offsets line up.

In the horizontal scroll layout's placement lambda, I read `scrollLayout.transformedText` into a local typed as `TextValue` and pass it to `TextFieldGeometry.cursorRect` together with the cursor offset, the layout result from `textLayoutState`, the RTL flag and the placeable width. That rect then feeds `scroller.update` for the horizontal orientation. Since the value is really the transformed text, and `TextFieldSemanticsModifier` stores the same kind of value, I want both places to use `TransformedValue` so the type system keeps transformed text apart from plain text values.

The lambda needs only its local declaration retyped. The `transformedText` field on the scroll layout and the parameter type of `cursorRect` probably have to become `TransformedValue` as well, and those still need a look. In the semantics modifier, both the field and the constructor parameter change type. I'm only retyping here, not changing any logic. A test should check that the cursor rect, and so the horizontal scroll position, stays the same for transformed text in both LTR and RTL.